The material-question screens still reach into CollectionUtils2 for empty-list checks and into UserManager for app-level settings such as the skin main colour, the origin and the SSO id. Those helpers now live in ListUtils4 and AppConfig, and as long as the fragments keep importing the old names the old classes cannot be retired. I want the material analysis fragment, and its sibling material fragments, moved to the new helpers with no visible change. Titles, videos and attachments must appear exactly when they do today.

MaterialsAnalysisFragment calls UserManager.getSkinMainColor() for the title colour in initData. It calls CollectionUtils2.isEmpty twice. One check shows the material video: the list must be non-empty and workId must be empty, and then only the first URL is used, if it is non-blank. The other shows the attachment block: the list must be non-empty and workId must be set. The sibling fragments use the same attachment check, but their video checks differ. ExerciseSingleSubjectiveMaterialAnalysisFragment also reads getOrigin() and getSsoId() from UserManager. The work needed is a consistent move to the helpers that now own these responsibilities: ListUtils4 for collection checks and AppConfig for configuration values.

I will change only the imports and the call sites and leave the conditions alone. Each workId test keeps its current polarity: video when there is no workId, attachments when there is one. The only real risk is semantic drift. ListUtils4.isEmpty must treat null and an empty list the same way CollectionUtils2.isEmpty does, and AppConfig.getSkinMainColor must return the same colour resource ID. I still need to check both helpers rather than assume they match. Adding a shim that forwards the old helpers would be easy, but it would leave two paths alive, and the point is to stop depending on the old classes.

Other files importing the old helpers will need the same edit, and a project-wide search should find them. A test should cover each case: a null list, an empty list, and a one-element list with a blank URL, each with and without a workId. It should also confirm that the title colour is unchanged.